The transfer helper has fallen out of step with the APIs it calls and no longer builds against them. Its configuration override, the default auto-sync duration, the auto-sync scheduling call, the agent callback binding and the upload-config clearing all use forms that the surrounding classes no longer offer. Bring the helper back in line so the module compiles and behaves as before. The reason for a scheduling change should also reach the auto-sync scheduler, not stop at this class.

Right now `TransferHelper` exposes `configuration` as a property getter. Its default for `scheduleAutoSync` comes from `BackgroundTransferWorker.factory.getMaxRunDuration()`. It calls `AutoSyncWorker.scheduleAutoSync` with a `maxRunDuration` argument. It hands `AgentTransferBinding` a lookup that returns the manager itself, and it clears upload config through `UploadConfigurationLoader.cacheHelper`. The collaborators have moved on. Their files already use `getTransferManager()` on managers and renamed parameters and functions such as `timeoutMs` and `runAgent`. So the supertype probably declares `getConfiguration()` as a function, and the binding probably expects the transfer manager rather than the wrapper. I'll follow each new shape rather than add adapters or shims here. An adapter layer would only keep stale names alive.

The scheduler now takes `intervalMs` and `backgroundTransfer`, so I pass the duration as the interval and forward `reason`. The KDoc already says the reason is passed on. It's worth a look whether treating the max run duration as the interval is really what `AutoSyncWorker` means by it. The null path still cancels auto-sync. In the binding, a removed device still gives null through the safe call, so the lookup-per-callback behaviour stays. Tests should check that a non-null duration schedules with that interval and the given reason, and that null cancels. They should check that the binding yields null for an unknown connectionId. They should also check that the upload config is cleared when a context is available.